DialFragment is harder to read than it should be. The permission checks compare results against bare zeros, so a reader has to remember what zero means. The clipboard paste handler uses vague or misleading local names such as `temp` and a capitalised `Checked`. The delete task's completion callback takes a Boolean argument named `aVoid`, even though it carries a real result. I'd like these spots to read clearly so the intent is obvious to the next maintainer. Behaviour must stay exactly the same, including which permissions trigger a request and what paste accepts.

On Android M and above, the permission block calls `ContextCompat.checkSelfPermission` for READ_CALL_LOG and READ_CONTACTS. It requests both if either result is not 0, calls `RecordeInit()` when the call-log result is 0, and calls `initContact()` when the contacts result is 0. Zero is the granted value, and the framework names it `PackageManager.PERMISSION_GRANTED`. I plan to compare against that name. The `!=` and `==` checks and the `||` stay exactly as they are, so the logic is unchanged and the meaning is visible at each comparison. I should check that `PackageManager` is imported in this file, and add the import if it is not.

In the paste branch, the clip is read from `copy.getPrimaryClip()` into `temp`. The code returns early if it is null, takes the first item, returns early if the item or its text is null, and normalises the text through `PhoneUtile.PhoneNumberule`. That result is held in `Checked`. The name suggests a boolean and breaks the usual lower-camel convention for locals. I'll rename these to `primaryClip` and `pastedNumber`. The null guards, the fixed-line check followed by the mobile check, the clearing of `dialNumberText` before `addText`, and the toast when normalisation returns null all stay as they are. Odd names such as `PhoneUtile` and `PhoneNumberule` belong to other code, and I'm not touching them here.

The AsyncTask's `onPostExecute(Boolean aVoid)` is misleading. The parameter looks like a leftover from a Void template, but it actually decides whether `mRecordList` and `mDataList` get refreshed. I'll name it `deleted` to match its role, and pass it through to `super.onPostExecute` unchanged. One edge case exists, and I'm leaving it alone: if the background step ever returned null, unboxing in `if (deleted)` would throw. That was true before and is still true after the rename. Fixing it would be a behaviour change that belongs in a separate piece of work.

Since this is pure renaming and constant substitution, there are no call sites to update outside these methods. A test only needs to confirm that nothing has moved. With both permissions granted, both init routines run and no request is made. With either one denied, the request fires and only the granted side initialises. Pasting a valid mobile number or an area-coded number replaces the field, unparseable text shows the hint, and an empty clipboard returns quietly.